The date range picker's click handler and its date-set callback create a CustomDatePickerDialog but keep it in a variable of the generic DialogFragment type. Every setter call then needs an explicit downcast back to CustomDatePickerDialog. This is noisy, hides what the code is doing, and keeps an import that exists only for that declaration. It is part of a wider pass clearing static-analysis warnings across the app. The wanted outcome is clearer, cast-free code with the same runtime behaviour when opening the start and end date dialogs.

Today onClick and the start-date branch of the date-set callback each build a new CustomDatePickerDialog. Each stores it as a DialogFragment and then casts to CustomDatePickerDialog before calling setTitle, setCalendar, setMaxDate, setMinDate (end date only) and setEventListener. After that they call show with the activity's fragment manager and its local class name. The casts can never fail, because the object was just created as that type. The only reason they exist is the wider declared type. Nothing in these methods relies on the variable being a DialogFragment beyond the show call, which the subclass inherits.

The fix is to declare the local as CustomDatePickerDialog. The casts then disappear, and the android.app.DialogFragment import becomes unused and can go. Casting once into a second typed variable would also work, but it is pointless when the concrete type is known at construction. Keeping the generic type buys nothing, since no other implementation is swapped in here. The order of setter calls, the limits passed (current time as max, start date's millis as min for the end picker) and the show arguments stay as they are. This matters so the start-then-end flow behaves identically.

The same pattern exists in the time range picker with CustomTimePickerDialog, so I am applying the identical change there too. The other warning cleanups go along with it: redundant locals, a redundant ternary, a redundant cast and a fully qualified name. This is a pure refactor, so any test only needs to pin down existing behaviour. Clicking should open a dialog titled with the start-date title and a max date of now. Confirming a start date should open the end-date dialog with the min date set to that start.